The app's WebViews still configure the deprecated HTML5 Application Cache (enable flag, cache path, max size). Newer Android SDKs no longer provide these WebSettings methods, so this code blocks building against current platform levels. Drop that configuration everywhere and keep the rest of each WebView's setup working as before.

Today the hidden WebView in BrowseTabFragment calls setAppCacheEnabled(true) and points setAppCachePath at the app's cache directory. When SDK_INT is below 18 it also calls setAppCacheMaxSize with 24 * 1024 * 1024. These methods belong to the deprecated Application Cache API, which has probably been removed from WebSettings on recent SDK levels, so any call to them, even behind a version check, likely breaks compilation. Reflection or a compat shim could keep the calls on old devices. But AppCache is a dead feature, so I would rather delete the calls than preserve them. The remaining settings carry on unchanged: JavaScript, automatic image loading, DOM storage, the LOAD_DEFAULT cache mode and the database flag. Ordinary HTTP caching still works.

The same calls appear in other viewers: ZenViewer, LumxViewer, XcelsiusViewer, HyperlinkViewer, HtmlWebViewClient and MobiReportHolderHoneycombAdapter. Each needs the same edit, and a project-wide search for setAppCache should confirm nothing remains. A check should show the project compiles against the newer SDK and that the hidden WebView still loads pages with JavaScript and DOM storage working. Content that depends on an AppCache manifest would lose offline loading. That likely needs a look, but the newer WebView engines probably ignored AppCache already.